The shared desktop UI library has renamed the named parameters of its controller and dialog entry points. Callers in this module still use the old names, so they no longer compile against it. The call sites need to follow the library's current naming so the details dialogs keep building and showing as before.

In MessageCardController, the performance-details branch calls the controller's initAndBuild with the argument named buildData, and so does the buffer-bloat branch. The dialog is shown with its pane passed through a lambda named center. The library now expects build for initAndBuild and content for the dialog's content lambda. I am making only these name swaps and keeping the values as they are. The series and measurement IDs, the follow-up build call, the FXSize arguments and scrollable = true all stay unchanged, so behaviour should not shift. Passing the arguments by position would avoid the names, but it is fragile if the signature grows again.

The same rename reaches other callers. TrayMenuController moves from data to build and from windowWidth/windowHeight to width/height. MessageDialog now takes DialogEvent as a top-level import and builds through a lambda. I still need to check for other call sites. A compile of the module is the main check, and it is worth opening each details dialog to confirm it shows and scrolls.